The SharedPrefsDataStore class is imported under several different aliases across the codebase: PreferencesDataStore, DataStore and Analytics2. Readers can't tell these are one type, and some files import it twice. I want every file to refer to it by its real name so the code is easier to follow and search.

In this view holder, SharedPrefsDataStore is imported as PreferencesDataStore. onAttach casts activity.dataStore to that alias before passing it to countDownButton.restore, and the comment above the cast uses the alias name too. Elsewhere the same class appears as Analytics2 or DataStore, and some files also carry a plain import beside the aliased one. The rename changes no behaviour, because an alias is only a second name for the same type. The cost is in reading: a name like Analytics2 suggests an analytics class, not a preferences store.

I'll replace each aliased import with the plain one and write SharedPrefsDataStore wherever an alias was used. That covers type annotations, constructor calls, the AnalyticsEvent lookups and comments like the one on the cast. Where a file already has both imports, I'll drop the aliased one. No test is needed, since compilation proves every reference resolves. I'll also search for any leftover alias names that a compile might not catch, such as text inside comments.